The test host's touch helper sometimes taps the wrong spot right after a relayout. The view's on-screen rectangle it reads can be stale, so the touch misses the intended view or lands on another one. Touches should reliably hit the view's current visible area.

Right now `touch` checks that `where` is shown. It takes one reading of `getGlobalVisibleRect` and sends a down event at the center of that rectangle, dispatched through the root view. The dispatch goes through the window root. If the view was just relaid out, the first reading can still map the view through an old transform. The center then points at stale coordinates, and the touch is taken by some other view than `taker`, which makes the test flaky.

I don't want to add sleeps or wait for a layout pass, which would be slow and still guesswork. Instead I keep reading the global visible rect until two readings in a row agree, and use that stable value. The shown assertion still uses the first reading, so a view that is not visible fails as before. The loop only ends once the reads agree. A test should relayout a view and touch it at once, then check that the expected taker receives the event.